When a network call fails, the app can get the HTTP status, message and service error out of the throwable, but it has no single way to say what kind of failure happened. Analytics service-error events need a category: missing resource, server fault, client fault, or a local I/O problem such as no connectivity. Without one, each caller has to sort errors itself and may do it differently.

NetworkUtils already unwraps a Throwable into an AxisServiceError through getAxisServiceError, and getErrorResponseCode turns that into the status, returning 0 when there is none. I will build on the same lookup and return the analytics enum ServiceErrorEvent.ServiceErrorType directly. That way callers get a type they can hand to the event, not a raw code they have to interpret again. A 404 maps to RESOURCE_ERROR, any code of 500 or above to SERVER_ERROR, and every other code the service error carries to CLIENT_ERROR. I will not reuse getErrorResponseCode, because its 0 result would mix up "no HTTP answer" with a real status.

When there is no service error, the failure never got an HTTP answer. An IOException, and NoConnectivityException is probably one, becomes SYSTEM_ERROR. Anything else is UNKNOWN_ERROR. This needs imports of the enum and of java.io.IOException. A test should push errors from unWrapResponseWithErrorOnStream with codes 404, 500 and 400 and check each of the first three types. It should also check that a NoConnectivityException gives SYSTEM_ERROR.